The cache-content adapter no longer builds against the project's current dependencies. It imports BaseViewHolder from the package the list-adapter library used to use. It calls single-letter methods such as `n` on the view holder and `j` on EventBus. It also uses image-loader and file-size helpers whose names have since changed. The adapter should compile and behave as before: show the rounded logo, the folder size and the episode name, and broadcast checkbox changes.

CacheContentAdapter binds each DownLoadEntity in four steps. It loads the logo with a corner radius of 4 and the default_pic_h_small placeholder. It computes a size string from getEnDownLoadFilePath(). It sets that size and the name on two TextViews through chained `n` calls. When a checkbox toggles, it sets the item's check state and posts a CacheContentCheck through EventBus's `j`. Those calls, the BaseViewHolder import, ImageLoader2.loadRoundedLogo and CacheFileUtils.getFilesSize all depend on APIs the project no longer matches, so the class fails to build.

I'll keep the adapter's structure and only point it at the current APIs. BaseViewHolder comes from the library's viewholder subpackage. The text calls become setText, which still returns the holder, so chaining keeps working. The event call becomes post. The logo uses ImageLoader2.loadStringWithCrop with the same arguments: context, URL, placeholder, view and radius 4. The size comes from CacheFileUtils.getFolderSize. A download path is probably a directory, so I still need to confirm that getFolderSize returns the same kind of formatted string the old helper did. The sibling adapters need the same treatment: CacheNewAdapter, CacheAdapter, DownloadingAdapter and AboutMeHistroyAdapter.

Nothing in this class does payload position lookups, so the header-count offset added in CacheNewAdapter doesn't apply here. A test should bind one item and check three things. The size and episode TextViews must show the expected strings. Toggling the delete checkbox must update the entity's check state. It must also deliver exactly one CacheContentCheck carrying that value to an EventBus subscriber.